The asset byte-source test in NetShareTest does not exercise the real asset path. Its helper overrides the asset descriptor's input stream so that it reads a separate file. The "empty" case points that override at a missing file, not at a descriptor that cannot be read. A comment blames an old Robolectric/JDK 17 limit on closing a real descriptor's stream. The test should read through a plain AssetFileDescriptor over a real ParcelFileDescriptor. It should also show that a closed descriptor yields an empty result, so the check reflects real behaviour.

Right now the helper `asset(File file, File content)` opens a read-only ParcelFileDescriptor on `file`. It wraps that in an anonymous AssetFileDescriptor subclass whose `createInputStream` returns a FileInputStream on `content`. So the success case reads the bytes through an ordinary FileInputStream and never through the descriptor itself. The empty case only proves that a missing path gives zero bytes. It says nothing about how the asset source behaves when its descriptor is unusable. The workaround comment puts this down to Robolectric being unable to close a real descriptor's stream on JDK 17 unless java.io is opened. I want to drop the workaround and rely on the stock AssetFileDescriptor. That probably means the test setup now allows it, which I still need to confirm in the build or JVM arguments.

The helper becomes `asset(File file)` and builds a plain `AssetFileDescriptor(fd, 0, UNKNOWN_LENGTH)`. The success case then asserts that {7, 8} comes back through `read(..., 3)` using the real stream. For the failure case, I keep a handle to the `files.AssetShareFile` and close its `descriptor` field directly before reading. The test then expects a zero-length result. This pins down that the read path swallows the I/O failure from a closed descriptor and returns an empty array, which is the same contract the missing-file Dispatcher case checks.

Once the override goes, FileInputStream and IOException are no longer used, so both imports should go too. The Dispatcher assertions stay as they are. One thing I need to check is that `descriptor` is reachable from the test's package. Another is that closing it really makes the later read fail rather than hang or throw out of `read`.